Event collection has several gaps that the tests should catch. The client type's value is always the constant's name ("GAME", "SDK") and ignores the value given in its constructor, so anything keyed on it, such as the per-type flush-cycle storage, uses the wrong name. Events pushed after the current session changes are not checked at all: filtered events must still be dropped, and kept events must wait for the next flush cycle. An API failure event should also record the request path with tokens masked, so credentials never reach the event stream.

Today the enum's init block sets `value = name`, and a doc comment even says the constructor argument is not stored. My test helper `cyclePassed` copies that by building the storage name as "event_collection_flushing_cycle_GAME.profile", and the failed-request test passes "SDK". Once the enum stores its real constructor value, the flush-cycle file becomes "..._game" and "..._sdk". The helper has to follow, so its default becomes "game" and the API-failure test passes "sdk". If I leave the helper alone, it writes an old timestamp to a file nothing reads, and the cycle-dependent checks will probably stop passing.

For the unmanaged pusher, the test only covers one session. I'm adding a switch to a new `IGGSession("43", "key")`, then pushing "cheat.again", an IMPORTANT "boss.again" and a plain "ok.again". Right after a drain, the game stream must still hold only "game.ok" and "game.cheat.boss". That means the session change neither flushes early nor replays anything. After `cyclePassed()` and one more push, the stream must gain exactly "game.ok.again" and "game.ok.later", in that order. This pins down that held events survive the session switch and that the dropped ones never come back. Why the IMPORTANT "boss.again" is excluded while "cheat.boss" earlier was kept depends on the limit configuration under the new session. I still need to check that against the filter rules rather than guess.

For `aFailedRequestRaisesAnAPIFailedEvent`, I'm adding `?token=t1` to the missing URL and checking the "path" field of `sdk.api.failed`, with the text after the first slash, next to code and msg. The expected value is "missing?token=***". So the failed event must carry a path whose token query value is masked. This matches the separate SDKEvent unit test, where `sensitiveData()` turns "/pay?token=t1&item=3" into "/pay?token=***&item=3". The recording code probably needs to call that masking before the event is stored.